In FriendTheTiezi, the JSON parsing code puts each page of threads into a local variable named `list`. That name is easy to confuse with the adapter's backing list that the page is appended to. The variable should get a name that clearly means "this page's items", with no change in behavior.

When the response status `sta` is non-negative, the parser reads `threadlist` from `Data` and builds a `ForumList` object for each element. Each one goes into a local `List<ForumList> list`. Once the loop ends, that local list is appended with `lt.getList().addAll(list)`, and the adapter is notified when `Util.isOnMainThread()` is true. A reader has to work out that `list` means the freshly parsed page and `lt.getList()` means the accumulated data. The two similar names make this append-and-refresh step harder to follow.

I'm renaming the local to `pageList` in its three places: the declaration, the `add` inside the loop, and the `addAll`. I considered appending straight into `lt.getList()`, but that would change behavior, because items would show up in the backing list one by one during parsing. So this is only a rename. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Existing behavior should stay the same: one page appended per parsed response.